When another member's collage wall fails to load its first page, for example because the server says the user doesn't exist, scrolling to load more crashes the screen. Tapping the list header can also index past the start of the list. Closing the wall also leaves its comment-change broadcast receiver registered. The wall should degrade gracefully and release the receiver when closed.

In onLoadMore, when isHaveData is false, the code takes the last element of mCollageVos as the paging cursor. If the first request was refused, the list is empty and get(size() - 1) throws. Rather than reworking how isHaveData is set, I'll also require that mCollageVos is non-empty. Then the else branch runs, and the test expects that branch to show the "没有更多数据了" toast. In onItemClick, list positions are one ahead of indices because of the header. A tap at position 0 calls get(-1) even when items exist, so I'll require position > 0.

The receiver: otherCommentReceiver is registered in init only when the intent carries the extra, and nothing unregisters it. I'll add onDestroy that unregisters it when it is non-null and then calls super. That null check assumes the field stays null when registration is skipped, which I should confirm in init. A Robolectric test should open the wall for an unknown user, await the "用户不存在" toast, and call onLoadMore to check the toast. It should also check that one receiver matches the othercommentchange action before destroy and none after.